The error snackbar that offers an action, such as the one that leaves the quiz when a link has no edition, disappears after a few seconds. A user who misses it loses the only way out. When there is an action, the message should stay up until it is tapped.

Right now `View.snackbar` always builds the snackbar with `Snackbar.LENGTH_LONG`. It anchors it above `anchor` if one is given, and hands `snackbar.view` to `cta`, which makes the whole view the tap target. When a caller passes a `cta`, the snackbar is the action itself. Letting it time out strands the user with nothing to tap. Plain messages without a `cta` are only informational, so they should still time out.

The fix is to choose the duration from `cta`: `LENGTH_INDEFINITE` when it is non-null, `LENGTH_LONG` otherwise. I'd rather do that than add a duration parameter, because "has a tap action" is exactly the condition that matters, and existing callers get the right behaviour without edits. The KDoc needs rewording to match. For the test, the no-edition case in `QuizLoadFailureTest` should idle the main looper for several seconds before the tap. That pins down that the snackbar is still there and still leaves the quiz.